The position list's search filter has three problems. After the positions are refreshed, it keeps searching the first data set it ever saw, so new holdings can't be found and removed ones still show up. A name search fails when the typed text differs from the stored name only in letter case. A position whose code and name both match the input appears twice. Search should always reflect the current list, ignore case on names, and list each match once.

In PositionAdapter, the filter lazily copies `positions` into `allPositions` on the first filtering and reads only that copy afterwards. `setPositions` replaces the contents of `positions` but never touches `allPositions`, so every later search runs over stale data. The simplest fix is to set `allPositions` to null in `setPositions`. The existing lazy snapshot logic then takes a fresh copy on the next filter pass, which I think is less intrusive than keeping a second list in sync on every update. The field comment describes the old behaviour and needs to change to match.

In the match loop, the constraint is lowercased, but `getName()` is compared exactly as stored. I'll lowercase the name before calling `contains`. Codes can stay as they are, since the "600"-style substring match works on digits, and I'll update the inline comment to say so. The same loop also adds a stock once for a code hit and again for a name hit. A `continue` after the code match stops the duplicate without changing the rule that inputs of length 6 or more match by name only. Tests should cover three things: searching after `setPositions` with a different list, a mixed-case name query, and an input such as "6" that hits both code and name but yields a single entry.